The error and success handlers in the online course presenter are hard to read. Each error handler turns the incoming throwable into a nullable RetrofitException through a long, repeated type-check expression. Several spots copy a value into a local that is used only once, and the survey handler has a guard that may no longer be needed. The file should read cleanly and match the style being adopted in the other presenters. Behaviour must not change: the same errors reach handleApiError or the view, 406 responses are still ignored, and retry bundles stay the same.

Today every error callback in the presenter's companion, including onUpdateCourseStatusError, onCheckoutPayloadError, onBatchTabsOrderError, onBatchTabsError, onCartError, onOrderStatusError, onActiveInstallmentError, onMarkFeaturedError, onSharedPermissionsError, onDeleteCourseError and the purchase error path, narrows the throwable with `if (throwable is RetrofitException) (throwable as RetrofitException?) else null`. That gives a RetrofitException when the type matches and null otherwise. This is exactly what a safe cast does, so I plan to write `throwable as? RetrofitException` in every one of these places. The value and its nullability stay the same, so the `apiError?.statusCode == 406` checks keep working unchanged, and so do the non-Retrofit failures that reach handleApiError as null. The comment in onUpdateCourseStatusError about null being passed for non-Retrofit failures stays correct.

The other cleanups are single-use locals. `val obj = it.data; obj?.let` in the survey subscriber, `val payload = response.data` in onSignedPayloadLoaded, and `val batchCode` in the API_GET_BATCH_TAB_ORDER retry branch can all be inlined. In the retry branch, fetchBatchTabsOrder still receives `bundle.getString(PARAM_BATCH_CODE, "")` with the same empty-string default. In the survey subscriber, the inner `it` inside `let` shadows the response, which was already the case once obj was bound, so `it.type` keeps pointing at the data object.

The one change that is more than cosmetic is the survey condition. It currently reads `context != null && it.type > 0`, and I want it to be just `it.type > 0`. Before I drop the null check I need to confirm two things: that `context` at this point is not something that can actually be null when the view is attached, and that nothing inside the deeplink branch dereferences it in a way the guard was protecting. The subscriber already returns early when `isViewAttached` is false, so the extra check is probably redundant. I still want to read the full branch rather than assume that. If the branch does use a nullable context, I leave the guard in place. The comments about positive, zero and negative types, and about the once-per-session `shouldOpenSurveyDeeplink` flag, describe behaviour I am not touching.

I considered pulling the cast into a shared helper, such as a function that takes a throwable and returns the Retrofit error. A safe cast is already a single expression, so a helper would add indirection for no gain. The other presenters being tidied in the same pass also use `as?` inline, and the code should look the same across them. I am also leaving the empty `if (apiError?.statusCode == 406) { }` blocks as they are. Restructuring them would be a separate change and easy to get wrong around the retry bundles.

The edge cases worth keeping in mind are a throwable that is not a RetrofitException, which must still give null, and a Retrofit error with a null errorMessage, which must still reach showError or showMessage as null. A response whose data is null must still only hide the loader in onSignedPayloadLoaded and do nothing in the survey handler.

Tests should pin these down. For a non-Retrofit throwable, handleApiError should receive null together with the same bundle and tag, for example API_PURCHASE_COURSE with its coupon and installment extras. A 406 RetrofitException should only hide the loader. The retry path for API_GET_BATCH_TAB_ORDER should call fetchBatchTabsOrder with the stored code, or with an empty string when the code is absent. A survey response with a positive type should still follow the deeplink path, and a negative type should do nothing.